SyncTable.apply rebuilds the same SQL selection strings for every incoming record, including looping over the key columns each time, even though they never change within one call. Building them once per call keeps the loop to per-record work and makes the two lookups easier to read. Sync results must stay exactly the same.

Right now, for each record, apply first tries an update matching userColumn and recordId. If that touches nothing, it builds a second selection from scratch: the same user and recordId clause plus one "and key = ?" per entry in keys. It binds "0" as the recordId, so it probably matches local rows that have no server id yet. If that also updates nothing, it inserts. Neither selection string depends on the record, only on userColumn and keys. So I build both once before the loop and keep only the per-record argument arrays inside it. I keep two separate strings rather than one clause with an optional tail, so each update shows plainly which lookup it is.

With an empty keys array the second selection equals the first and args has length two, same as now. Nothing outside this method should need to change. A test should sync several records in one call: one updating an existing recordId, one matching an unsynced "0" row by its keys, and one falling through to insert. That checks the shared clauses still work for every record.